The change-appointment overlay binding class no longer lines up with the code around it. It reads members from the view model and the date formatter under names that probably no longer exist, and it declares its event locals with a type that probably does not match what the view model exposes. The module should build again, and the overlay should keep its behaviour. Confirming without changing the date or slot should just close the overlay. Confirming with a change should send the selected date in the format the request expects.

When the user confirms in the change-appointment overlay, the binding clears `appointmentNote`. It then decides whether anything changed by comparing two pairs of values, ignoring case. The first pair is the view model's stored original date and `appointmentListLabel`. The second pair is the stored original time slot and `appointmentSlot`. If both pairs match, it just closes the overlay. Otherwise it raises the loading flag, formats the selected label into a request date, and looks up the code of the chosen slot. Today it reads the originals as `originalDate` and `originalTimeSlot` and formats through `DateFormatter.formatForRequest`. Those names probably no longer match the view model and the formatter. The view model probably holds the originals as `appointmentDate` and `appointmentTime`, and the formatter's conversion from the Italian-format label to ISO is probably `formatItalianDateToIso`.

The fix is to point the binding at those existing members rather than add aliases on the view model under the old names. Aliases would leave two names for the same state. The case-insensitive comparison and the both-must-match rule stay as they are. The comment about the loading flag also still applies: whoever handles the outcome has to lower the flag again. I still need to check that `appointmentDate` and `appointmentTime` are stored in the same display format as the label and slot. If they are not, every confirm would look like a change.

The `cancelEvent` and `bookEvent` locals are declared as `SingleLiveEvent<kotlin.Unit>`. I'll make them the raw `SingleLiveEvent`, probably to match how the view model declares them, so assigning them compiles. Two of the other files in this change rename references in the same way, but TorsaVikDialogViewModel instead adds alias fields under the new names.

A test should cover three cases. Confirming with both values unchanged, or differing only in letter case, closes the overlay and sends no request. Changing either the date or the slot sends a request whose date is the ISO form of the selected label. In that case the loading flag is raised before the request goes out.